Every form-plugin test class repeats the same setup: it resets the standin host, reads one or more JSON fixture files from the example folder into the store, and sets the current user and org on the request context. The copies vary in how they build paths and are easy to get out of step. The tests should share one way to start a test run from a list of named fixture files.

Right now each `@Before` method, and the `load()` in `AllotTestSupport`, calls `Host.reset()`. It then feeds each fixture file to `Store.load` after parsing it with fastjson. Last, it sets `RequestContext` to user 1 and org 100. Some classes write paths as "example/cost-data.json" and others pass "example" and the file name separately to `Paths.get`. `CostEndToEndTest` does the same setup inline inside a single test method. Apart from the path style and the file list, the block is identical everywhere, so any change to how a run starts would have to be repeated in every class.

I'll put this sequence into one shared helper in the `kd.swc.pcs.formplugin.web` package that takes bare fixture names and adds the "example" folder itself, so callers cannot mix up path styles. I'm using a static helper rather than a JUnit base class because `AllotTestSupport` is a final utility and the end-to-end test does its setup inside the test body; a base class would not fit either case. The fixture files must load in the order given, because later files probably build on `cost-data.json`. Afterwards I drop the imports that each class no longer uses. I keep `JSON` and `RequestContext` where other code in the class still uses them, such as in `CostDeptCfgTest` and `CostAllotBillTest`. The existing tests passing unchanged is the check that the helper loads the same data and sets the same user and org.